When a user leaves the date or time unset in a date-time form field, the field still shows its "Enter Date" or "Enter Time" prompt, and submitting or saving then tries to read that prompt as a date. An unset field should be skipped instead, so the form still submits or saves.

Right now getSubmitData and getFormData only check that inputDate?.text and inputTime?.text are non-null. They then join the two into one string and parse it with SimpleDateFormat. A view that shows the "Enter Date" or "Enter Time" prompt as its text never has null text, so the check passes. The parser then gets a string like "Enter Date Enter Time", and parse probably throws a ParseException. The simplest fix is to also compare each text against its prompt string and treat a match as unset. A cleaner option would be a separate "has value" flag, but that means tracking state in the picker callbacks. Comparing strings matches how the prompt is shown today.

Both methods need the same guard, since each parses the joined string. One edge case: if only one of date or time is set, the whole block is still skipped. A test should set only one part, or neither, and check that neither method throws. It should also check that setting both still gives the parsed value.